Several fragment tests host their fragment in a bare AppCompatActivity, and some of them, including the friend list test, never apply the app's theme. The fragment then inflates under a default theme rather than the one it gets as a tab of the real main screen, so what the test checks can drift from what users see. Each test also repeats the same activity-building boilerplate, both for hosting fragments and for opening the screens that follow. Every fragment test should host its fragment the same way, in the app's theme, and open follow-on screens consistently.

In this friend test the host is built with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and no theme, and FriendFragment is then added to android.R.id.content with commitNow. Other tests, such as the ones for PrivilegeFragment, HomeFragment and OrderFragment, take the longer route. They build a controller, call setTheme(R.style.AppTheme) on controller.get() before setup, and only then add the fragment. The theme has to go on before setup runs, because onCreate and view inflation read it then. So the friend test and the personal test host their fragment under different styling than the rest, and similar hosting lines are copied into every file.

I'll put this in one shared helper next to nextStarted. It builds the controller, applies AppTheme before setup, commits the fragment into android.R.id.content and returns the AppCompatActivity. Returning the activity matters here, because the test passes host to nextStarted, and other tests call shadowOf(host).nextStartedActivity. A setTheme call added to each test by hand would fix the theme, but the duplication and the risk of forgetting it would stay. For the activities the test opens next, SearchFriendActivity and ConversationActivity, I'll use the existing start<T>(intent) helper that some tests already import. I still need to check that it does the same as buildActivity(...).setup().get() with the intent, so that the search screen and the conversation screen come up exactly as before. After that, the AppCompatActivity and Robolectric imports in this file are no longer needed.

The test should keep pinning the same behaviour under the themed host. Clicking edt_search starts SearchFriendActivity. Typing "赵六" and clicking the first row of rv_friend opens a conversation whose targetId query parameter is "u50001". The returned ConversationActivity should still work with the messages() helper. If the theme change causes a view to inflate differently, this test should catch it.